The diagnostic engine tests build fake network capabilities through a helper that takes one mixed list of integers. Transport types are smuggled in as negative numbers through a small encoding helper, and capabilities are passed as they are. Reading a call such as the one in the connection test means decoding that trick in your head, and a transport passed without the wrapper silently becomes a capability. I want the test setup to state transports and capabilities as two plainly separate things, so the tests read directly. The Wi-Fi and connection tests should keep checking exactly what they check now.

Today `network(int... transportsThenCapabilities)` walks one varargs array. It treats a negative item as a transport, recovered with `-item - 1`, and a non-negative item as a capability. `transport(int type)` does the reverse encoding. This works only because transport and capability constants happen to be non-negative, so the sign bit is free to carry the kind. The cost is readability and a quiet failure mode: pass a raw `TRANSPORT_WIFI` by mistake and the helper calls `addCapability` with it, and nothing complains.

I will give the helper two parameters: an `int[]` of transports, then varargs capabilities. Each goes into its own loop on the shadowed `NetworkCapabilities`, then `setNetworkCapabilities` is called on the active network as before. I also considered two varargs-style builder calls or a small builder object. For three call sites, an array literal plus varargs is the least machinery, and the split shows at the call. With transports first as a required array, a call can't drop the transport list by accident. Capabilities can still be left out, as the Wi-Fi-only call does. I am also renaming the local from `capabilities` to `network`, because the parameter now owns the name `capabilities`.

The call sites change with it. In `connection`, Wi-Fi, Ethernet and cellular with VALIDATED become an array and one capability, and cellular plus Wi-Fi with INTERNET likewise. In `wifiSignal`, Wi-Fi alone becomes a one-element array. The transports keep their order, which may matter if the engine or the shadow picks by order. The connection test expects "Ethernet" first and then "Wi-Fi", and I'm not changing that. `transport` goes away entirely.

There is no behaviour under test to add. The point is that the existing assertions stay as they are: PASS/Ethernet, CHECK/Wi-Fi, and the Wi-Fi signal rows. They should pass unchanged, which shows the refactor built the same capabilities as the old encoding did.